Connected devices are now kept as generic devices rather than always as the one BLE light type. The main screen still assumes every connected device is that light type. Turning a scene on or off, or connecting a device that lacks a custom name, can crash the app when the device is some other kind. Any connected device should be handled without a crash. Devices that are not that light type should be skipped where the light-only commands (resending the stored state, asking for the name) do not apply to them.

When a scene is toggled, MainActivity walks scene.deviceStates. For each entry it looks up the device with DeviceConnectedBus2.getInstance(...).getDevice(address) and casts the result straight to SjtyBleDevice. It then calls DeviceUtils.sendLastDeviceState. In the else branch the looked-up variable is not even used. After a connection, two postDelayed callbacks likewise cast baseDevice to SjtyBleDevice and call queryName(null). The registry now stores and returns BaseDevice, so any connected device that is not a SjtyBleDevice makes these casts throw ClassCastException.

I could wrap each call site in its own type check. But sendLastDeviceState is the place that actually speaks the SjtyBleDevice protocol. So I'm putting the guard there: it returns early when the registry's device for deviceState.address is not a SjtyBleDevice. That also covers any other callers of it. That check runs after the page default is applied, so the page fix-up on deviceState still happens. One side effect is that a device missing from the registry (null fails instanceof) now gets nothing sent from that function. Previously the open branch called it even for absent devices. I think that is right, but callers that relied on the old behaviour probably need a look. In MainActivity the lookups simply become typed as BaseDevice with no cast. The existing null check in the closing branch stays as it is.

queryName exists only on SjtyBleDevice. So the two delayed name queries get an instanceof guard inline, and for other device types nothing happens. Any other places in the project that cast registry results to SjtyBleDevice still need checking. A test should register a non-Sjty BaseDevice in DeviceConnectedBus2 and check three things. Calling sendLastDeviceState for its address must neither throw nor write. Toggling a scene containing it must not crash. A SjtyBleDevice in the same scene must still get its state resent.